The scan-from-image screen calls its event bus and RxJava pipeline through short, meaningless names: `p2.b.a.c.b().b(...)` to post, and chains of `.a`, `.b`, `.c` on `Observable`, on the emitter, and in the `ObservableOnSubscribe` override. Nobody can tell at a glance which call subscribes, which switches threads, or which emits an error. This makes the decode path hard to review and easy to break. The behaviour should stay exactly the same: decode the picked image, post the scan result, and finish the activity. Only the calls should read as the real library methods they are.

Today `ScanImageFragment` posts `ScanResultEvent` through `p2.b.a.c.b().b(...)` in two places: the button click and the successful decode. The decode builds its pipeline as `Observable.a(BitmapDecoder(...)).c(Function{...}).b(ioScheduler).a(mainThread).a(onSuccess, onError)`. `BitmapDecoder` overrides a method named `a` and calls `emitter.a(bitmap)`, `emitter.a(Exception)` and `emitter.a()`. The same name `a` stands for the factory, observeOn, subscribe, onNext, onError and onComplete, with only the argument type to tell them apart. What each call means is unclear from the names alone, and that is the real problem here: any edit risks picking the wrong overload.

The fix is to call everything by its public name. Posting becomes `EventBus.getDefault().post`, which needs an `org.greenrobot.eventbus.EventBus` import. The chain becomes `create`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The decoder overrides `subscribe` and calls `onNext`, `onError` and `onComplete`. From the positions, `.b(scheduler)` is subscribeOn and `.a(mainThread)` is observeOn. I keep that order, so decoding still runs on `AppSchedulers.ioScheduler()` and the result lands on the main thread. The other presenters and tasks in the same sweep use exactly this mapping: `.c(mapper).b(io).a(main)` becomes map/subscribeOn/observeOn, and `p2.b.a.c.b()` becomes `EventBus.getDefault()` with `.d`/`.f` as register/unregister. So this file should follow the same convention instead of adding a local wrapper around the odd names.

Behaviour must stay the same in the edge cases. A null `imageUri` still skips the whole decode, so no event is posted and no toast is shown. When `decodeStream` returns null, it still becomes `onError(Exception("decode error"))`. After that, `onComplete()` is still called. RxJava ignores that call once the stream has terminated, so I leave it in rather than change the flow. The `t!!.text` in the success consumer and `result.recycle()` inside the map stay as they are.

Nothing else in this file needs to change beyond the import. Other files get the same renames, such as `disposables.dispose()/add()` and LiveData `getValue()/setValue()`. I should still check that every `p2.b.a.c` call site in the project is moved, so nothing mixes the two spellings of the bus. Events posted through one must reach subscribers registered through the other, and probably they are the same default instance.

A test should pin these down. Given an image that decodes, exactly one `ScanResultEvent` with `SCAN_RESULT_SCAN_SUCCESS` and the decoded text is posted on the default EventBus, on the main thread, and the activity finishes. Given undecodable data, no event is posted and the error consumer runs. Given a null uri, nothing is posted. Tapping the result button posts `SCAN_RESULT_BTN_CLICK` with a null payload and finishes the activity.